The annotations that map the users resource and its snake_case JSON keys onto the User model are being renamed in the annotations package. The type-level marker is becoming a "resource type" annotation, and the per-field key marker is becoming an "API field" annotation. The User model still refers to the old JsonType and JsonKey names, so once the rename lands it will stop compiling or stop mapping correctly. User should move to ResourceType and ApiField, and every field should keep deserializing from exactly the same JSON key it uses today, with no change in behaviour.

User is declared as the "users" resource through a class-level JsonType annotation. The fields whose JSON name differs from the Java name each carry a JsonKey with the snake_case key: is_beta, crm_id, fb_id, first_name, last_name, is_new, phone_tfa, the four profile_image_* sizes, and status_tfa. Fields such as email, language, optin, phone and state have no annotation and map by field name. Since the annotations package now exposes ResourceType and ApiField instead, the imports and every usage in this class have to follow.

This is a mechanical rename, so the aim is to change nothing except the annotation names. Each ApiField keeps the same string value its JsonKey had, and the resource type stays "users". I am not going to drop annotations on fields where the key happens to match, or add any to the name-mapped fields. That would turn a rename into a behaviour change. I also leave alone the boxed Boolean and Integer types, which keep absent values null, and the existing comments about getNew turning null into false. Whatever reads these annotations, probably the JSON API resource deserializer, needs checking to confirm it now looks for ApiField and ResourceType. Other models that use the old names need the same treatment, otherwise keys will quietly fall back to field-name mapping and come back null.

A test should deserialize a users JSON API payload into User and assert the following. The snake_case-mapped fields (crmId, fbId, firstName, lastName, phoneTfa, the profile image URLs, statusTfa) are populated. The name-mapped fields such as email still arrive. When is_beta and is_new are absent, isBeta and isNew stay null and getNew still reports false. A check that the resource type resolves to "users" would guard the class-level rename as well.